The performance grade comes out wrong in two ways, and applying a config can fail.

A device whose network throughput is better than the best-level threshold currently gets the worst network score. Screenshot durations are summed but never counted, so the average screenshot time does not reflect real snapshots.

Separately, a config whose device section has no filter throws instead of being accepted. When such a section arrives, any device filter already set should stay in place.

These bugs skew the grade and can break config updates.

In the grade calculation each component ratio is clamped when negative, and the existing comment says a negative ratio counts as 1.0. That fits the screenshot term, which adds the ratio directly. The network term, though, adds one minus the ratio. When avgBitsPerMs exceeds bestNetworkLevelThreshold the ratio goes negative, becomes 1.0, and the term contributes zero. So the fastest networks get the lowest network score. For the network ratio I'll clamp a negative value to 0.0 instead, so throughput above the threshold contributes a full 1.0. I'll update the comment to say the network ratio is the exception. The battery term also uses the one-minus form, but I'm leaving it as is.

The second problem is in onSnapshot. It adds positive durations to screenshotDurationSum but never increments screenshotCounter. The average is probably derived from that sum and counter, so it can't be right while the counter stays at zero. I'll increment the counter inside the same durationMs > 0 guard, so sum and count cover the same samples. I should check how getAverage handles a zero counter and where the counters are reset.

In the config handler, the device section's filter map is dereferenced without a check, so a section without a filter throws. I'll guard that with a null check. When it is missing, I'll leave deviceFilter untouched rather than clearing it. The operator lookup still happens either way.

Tests should pin down three things. Throughput above the best-level threshold should raise the grade rather than lower it. Several snapshots, including a zero-duration one, should produce the expected average. A config whose device section has no filter should apply without throwing and keep the prior filter.